The Robolectric test helper in DrawerScreens that pumps the main looper until a condition holds is called `await`. That name reads like a coroutine or future wait, so it hides what the helper does: it idles the main looper until the condition is true, and fails after 10 seconds. The helper should get a name that says it waits for a condition, and the contact-form tests should keep passing unchanged.

Today `DrawerScreens.await(what, done)` loops over `shadowOf(Looper.getMainLooper()).idle()` until `done` returns true and fails after 10 s. The server's replies arrive on that looper. In ContactUsActivityTest I use it three times. The first waits for `activity.isFinishing` after a good submission. The second, `"idle" { true }`, just drains the looper once so I can assert that nothing was sent. The third waits for the something-went-wrong toast when the server is down. The logic is fine. The problem is the name: `await` suggests suspending on a Deferred, which is not what happens. I am renaming it to `waitUntil` so the call reads as "wait until the reply arrives". I considered keeping `await` as a deprecated alias, but that leaves two names for one helper in a small test utility, so I am doing a plain rename.

The helper's body and its 10 s limit stay as they are, and only its name and the call sites change. Other drawer-screen tests probably call `DrawerScreens.await` too, so I still need to search the project and update every caller, or compilation breaks. No new test is needed. The existing three ContactUsActivityTest cases should pass exactly as before, and that shows the rename kept the behaviour.